The request helpers for appliances have grown by copy and paste. Every cloud query (online state, run power, run time, the three device status queries) builds the same service address by hand. The two account-change requests wrap each URL parameter in its own try/catch. The default sleep curves for appliance types 2 and 4 spell out ten temperatures each. The online query also builds its body differently from its siblings, with arguments that don't match the builder's parameter names. I want one consistent path for these requests, with the URLs and default curves unchanged, so the next fix lands in one place.

Today queryRunPower, queryRunTime and queryDevStatus1 through queryDevStatus3 each concatenate the ServiceProvider address with userid and device, encoded with the one-argument URLEncoder.encode. Each then calls buildHeaderOnlyCommand with sn, the appliance code and a message type, and passes the result to HttpRequests.controlAirConditioner. The methods differ only in the message type string. queryOnline is the odd one out. It calls buildOnlineQuery(sn, ""), but buildOnlineQuery declares its parameters as (subtype, sn). So the serial number goes in as the subtype and an empty string goes in as the serial. That looks like swapped arguments, or at least an accident.

I plan one private sender that takes context, userid, sn, appliance code and message type, builds the URL once, and returns what controlAirConditioner returns. The five query methods become one-line calls into it. I'll also route queryOnline through it, with an empty appliance code and CMD_QUERY_ONLINE as the message type, so it uses the same header-only builder as the others. This is the one real behaviour change, and it needs a careful look first. I still have to check what buildOnlineQuery emits against what buildHeaderOnlyCommand emits for that message type, and whether the device side expects anything the older builder added. buildOnlineQuery itself stays in the class. Whether anything else still calls it needs checking before anyone deletes it.

I considered leaving the URL string in each method and only sharing the body builder. That still leaves five copies of the address, and the address is the part most likely to change. I'm keeping the one-argument URLEncoder.encode in the shared sender exactly as it is. Changing the charset handling there would change the query URLs, and that isn't in scope.

For the two account-change requests, each parameter sits in its own try/catch around URLEncoder.encode(value, "UTF-8"). A small encode helper returning the encoded string, or an empty string after printing the stack trace, keeps the exact behaviour. Before, a failure meant nothing was appended. Now an empty string is appended, and the builder ends up with the same content. The parameter names and their order (userid, username, pwd, oldpwd for one; userid, oldname, username, pwd, oldpwd for the other) stay as they are.

The default settings block is the same idea. For appliance "2" with code 2 or 3 the limit is "10" and the temperatures are 25, 26, then 27 for hours three to ten. For appliance "4" they are 22, 21, then 20. A helper taking the first, second and remaining temperature covers both curves. I'll add a comment saying that only those codes of those two types get a curve, so other codes and types keep whatever defaultSettings already holds. The stray indentation and braces in that else block get tidied, but the branching stays the same.

Tests should pin the default curves: type 2 and type 4 with codes 2 and 3 give the exact ten values and limit "10", and another code, such as 1, leaves the fields untouched. For the account requests, the built URL for ordinary and non-ASCII input should match what the old code produced. For the queries, the URL and command body passed to controlAirConditioner should match the old ones for each message type. For queryOnline, a test should record the new body so the intended change is explicit rather than silent.